The health record screens still refer to the old names for the shared request context and the current-time helper, names that the utility and request layers are moving away from. The Direct Address request in the messages request screen should use the renamed API, matching the other health record screens, so the project builds consistently.

Right now the onClick handler for btnRequestDirectAddress builds a HealthRecordPostLoginInfoRequestData with RequestContext.defaultContext and code 173. It then sets the last sync date from String.valueOf(DateUtils2.currentTime()), wrapped in a BigInteger. The shared context constant is being renamed to RequestContext.DEFAULT. The time helper is becoming DateUtils2.getCurrentTime(). The contact and inbox screens move to those same names, and the message view screen swaps getCurrentTimestamp for getCurrentTime. If this file keeps the old names it will probably stop compiling once they go.

I'm keeping this to a straight rename rather than adding a local alias or wrapper. Each call site should read the same way. The behaviour shouldn't change: same context, same request code 173, the same false flag, and the same epoch value parsed into a BigInteger. One thing still needs a look: whether getCurrentTime returns the same unit as currentTime did. A comment elsewhere expects epoch milliseconds, and the BigInteger parse needs a whole number. A quick test should check that the sync date set on the request is a current epoch-millisecond value.